The web server code in the main activity repeats bare literals: the login cookie's name appears in two separate places, and the fallback protocol type is hard-coded where preferences are read. These can drift apart from each other or from the settings screen. Each value should be defined once, with behaviour unchanged.

Right now the login handler stores the generated access key under the cookie name "wa_key", and validateAccessKey reads "wa_key" back. If someone edits one spelling and not the other, login silently stops sticking. So I give the cookie name a single constant in this class, COOKIE_NAME, and use it in both places. Its value must stay exactly "wa_key", so browsers that already hold the cookie keep working. This is the same cleanup of magic values happening elsewhere in the project, such as the dialog button codes and the search filter type.

In onStart the protocol_type preference falls back to "HTTP". That default really belongs to the settings screen, so I point it at UserSettingsActivity.DEFAULT_PROTOCOL_TYPE. That constant has to exist there with the value "HTTP". The settings screen's own default, probably in its preference definition, still needs a check so the two agree. The later protocolType.equals("HTTP") comparison is left alone for now. A test should pin down two things: the cookie name used when setting the key matches the one used when reading it, and an unset preference still leads to setupSimpleWebServer.